The watch-face editing screen loses or misreports edits. If I change the time position, the top or bottom element, or the text colour and then land on the value that is currently stored, the screen treats the field as unchanged, even though it differs from what was there at first. Picking a photo that fails to decode still marks the head image as customised. The picture stream is never closed. The battery-check path can run its cleanup more than once, and the transfer listener outlives the screen. Edits should be tracked reliably and the screen should clean up after itself.

Each selection wheel listener (time position, time-up element, time-down element) compares the pick with a stored value: mUIGravity, mTypeUpTime or mTypeDownTime. If the pick differs, the listener overwrites the stored value and sets the matching isChanged flag. If it is equal, the listener clears the flag. The colour handler does the same with mUiColor and isChangedTextColor. Because the stored value is overwritten whenever something changes, "equal to stored" does not mean "equal to the original". A user who moves from A to B sets the flag and stores B. Any later pick of B clears the flag, so the B edit is dropped. That can be a repeated tap, or a wheel reporting the same item again. I intend to make the flags sticky: a differing pick sets the flag and updates the stored value, and an equal pick does nothing.

I could instead keep the original value in a separate field and compare against that, so that returning to the first value really clears the flag. That adds state to four places. Treating a return to the original as a change only costs an extra write of the same setting, which looks harmless, while the current behaviour silently drops real edits. The sticky rule is the smaller fix, and I'll rewrite the comments near each listener so they describe it.

In setImageToHeadView, isDefaultUI and isChangeHead are set to false and true before any decoding happens. If the bitmap is null, the method shows the "Setting error!" toast and returns, but the flags already claim a custom head image. I'll move those two assignments below the null check so they only change once a bitmap exists. On the path before Android 11, the InputStream from openInputStream(mUriTempFile) is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file. The MediaStore path from Android 11 on uses decodeFile and needs no change.

In the battery-check branch, isStartCheckBattery guards the cleanup: it dismisses mUiProgressPopupWindow, resets its progress and clears HBandApplication.isUpdatingUI. Nothing resets the guard there, so a second callback would run the same teardown again. I'll set it to false as soon as the guard passes, which makes the block run once per check. I still need to confirm whether other code relies on the flag staying true.

In onDestroy, the screen unregisters its broadcasts but leaves itself registered with JLWatchFaceManager through setJLTransferPicDialListener. A transfer callback arriving after the activity is gone could touch dead views, and the singleton keeps the activity alive. I'll pass null to that setter before unregisterBroadcaseter(). The surrounding code probably already guards mUiProgressPopupWindow against null, but I'll check the callbacks too.

Tests should check the following. Picking A→B→B leaves each of the four flags true and keeps the stored value at B. Picking the stored value before any change leaves the flag false. A crop that decodes to null leaves isDefaultUI and isChangeHead untouched. The input stream is closed after decoding. A repeated battery callback dismisses the popup only once. After onDestroy the manager no longer holds a listener.